The discover tab test, the one that reopens the app and then checks the feed's paging and a pull-to-refresh, is flaky. Sometimes it asserts the item count before the feed's first loads have finished. Depending on the calendar date, the list's load-more state may also never update. And after a load-more, a pull can fail because the list is not at its top. The test should pass reliably on any day and any machine, so that a red run means a real regression.

Right now the test opens the discover tab and asserts at once that the list holds 10 items and that the first one is mine. The feed starts its own loads on opening, through initData and an autoRefresh, and those requests may still be in flight or not yet delivered to the main looper. What the assertion sees depends on timing. Before any pull, the PtrFrameLayout's mLoadingStartTime is 0. ultra-ptr 1.0.11 computes the end-of-load delay with an int cast, so over long stretches of dates the delay comes out as weeks and load-more never completes. CloudTestCase already works around this inline with reflection.

I want both pieces in AppTestCase so they can be shared. One helper waits until the OkHttp dispatcher has nothing running or queued, then idles the main looper so the screens receive every answer. The other sets mLoadingStartTime to just in the past. CloudTestCase then calls the shared helper instead of its own copy, and MineRulesTest can use the wait as well, since its currentUserInfo answer has to arrive before the logout. I call the wait before touching the ptr frame, so the first loads have settled before the start time is set and the first assertion runs.

There is one more case. After loadMore, the list may be scrolled to its end, where a pull gesture does nothing. So I select position 0 and idle the looper before pulling. The test should pin down: 10 items first, distinct token ids after paging, then readme.txt from me at the top after the pull, with the count still 10.